Several composable sheets still rely on a three-argument content lambda class, ComposableTriLambda, that no longer fits its consumers, and they import f8_2 from app.settings, which is the wrong package. Until these references point at the right types, the sheets cannot be built together. The primary-button content in the case share sheet must keep reacting to its busy state.

In the case share sheet the primary button is drawn through j2_2.b, and its content comes from rememberComposableLambda with key -1816475319. That content is a ComposableTriLambda built from busy with variant 6. The same variant-dispatching class backs the relation chips (variant 0), the relation picker's add cell (1), the submit block (2), the confirm button in the section lambda (4) and the notebook inspector's detail button (5). Its content is now served by KnowledgeSectionContent in app.ui.compose3, so every caller has to move together. I keep each call site's constructor arguments and variant number as they are, swap only the class, and leave the composable keys and the changed-flags alone, so the slot layout stays stable. The f8_2 import switches from app.settings to ga in each file that uses it.

A compile-only change still needs a check. Pressing the primary button should show the same busy indication as before. The other callers should render the same way, with variant 6 still choosing the busy label. Any remaining ComposableTriLambda references elsewhere probably need the same swap.